The "Restauration" list shows its entries with the wrong row layout, and typing into its search field does not filter them as it does for addresses and museums. Restoration businesses are addresses too. They should look like the other address lists and be searchable by name and location in the same way.

ListViewController chooses a row builder by checking itemName. "Adresse" and "Museum" go to listItemAdresse, and "Termin" goes to listItemTermin. "Restauration" is in neither branch, so its rows fall through to some other path and do not get the address layout. The search routine has the same gap. It has a branch for "Adresse", "Museum" and "Termin" that loops over the input HashMaps and sets a found flag per entry, and "Restauration" is not in that condition either. The smallest consistent fix is to add "Restauration" to both conditions. I will not build a separate mapping, because the code already groups these types with plain equals checks.

It is worth checking whether the restoration entries carry the same keys the address row and the address search read. If a key is missing, the row or the match could break. A test should open the restoration list and check the rows render as address rows. It should then search by town or postal code and check that only the matching entry is left, in the same way the museum search tests do.